The risk calculation code has local variables with misspelled or unclear names, such as isbotton, formulass and json_tag. Some also break Java camelCase convention. These names make the formula-expansion logic harder to read and review. They should get clear, correctly spelled camelCase names, and behaviour must not change.

In the formula query of RiskCalSerivce, the element's "bottom" flag is read into isbotton and the space-split formula into formulass. Further down, the parsed json_tag map uses a snake_case name. Only non-bottom elements are expanded into operands, so these names sit right where a reader is trying to follow the expansion. The names are just misspellings and inconsistent style. Renaming them to isBottom, formulaArr and jsonTag fixes that. Each is a local variable, so every use is in the same method body. I rename the declaration and all of its uses together, and nothing outside the method is affected. I leave the class name itself alone, because renaming a class would touch callers and is a bigger change than this cleanup.

The same kind of cleanup applies in related classes. descs/decs become description, procss becomes progressStep, json1 becomes childJson, formula1 becomes formula, and a collection named sql becomes rows. I need to watch for collisions. In EleCheckPlanHelper the array was already called formula, so once the string takes that name the array has to become tokens. No test needs to change; the existing behaviour tests should pass as before, and compiling confirms nothing was missed.